The scene-condition presenter passes hard-coded numeric resource IDs such as 2131821387 to its toasts, and other screens, like the BLE add-device activity, do the same. These literals mean nothing to a reader. They also break silently whenever the resource table is regenerated, so a toast can show the wrong text or crash. Every user-facing message should refer to its string resource by name.

In SceneConditionPresenter, the method that builds a scene condition shows three toasts, all through AppUtils.showToast with raw integers. One appears when the device lookup fails, in both the "dp" branch and the bool/enum branch. One appears when no operator row has been selected. One appears when the task type produces no Rule. Because these integers are baked into the code, they are probably wrong once resource IDs get renumbered, and nobody can tell from the code which message is meant. The fix is to import com.dradato.star.R and reference named entries: R.string.device_not_found for both lookup failures, R.string.select_value_first, and R.string.condition_not_supported. The control flow stays exactly as it is, including the early returns.

The matching entries in strings.xml still need a check, and they must be added if they are missing, or the build fails. The same literal-ID cleanup is happening elsewhere, for example in AddBleDeviceActivity's layout and strings, so I am keeping the naming consistent with that. A test should drive each branch and assert the toast text: a missing gateway device, a null selectedOperator, and an unsupported task type.